The view-id tables in the data binding classes map raw integer literals to binding slots. These literals are fixed values from one resource build, so they silently point at the wrong views, or at none, once resources are regenerated. AdCardScrollBinding and the other bindings should refer to view ids symbolically through the app's R class, so the mapping follows the real resource ids on every build. This stops binding lookups from breaking for no visible reason after a layout or resource change.

AdCardScrollBinding fills its static sViewsWithIds SparseIntArray with hardcoded ids such as 2131363161 and 2131361867, each paired with a slot index from 1 to 17. Those numbers are only correct as long as resource id assignment never changes. Adding or removing any resource can shift them, and the binding then resolves the wrong views. The same pattern appears in the sibling bindings, and 2131361867 is already being turned into R.id.ad_container and 2131363161 into R.id.tv_description there. So I want to use the same names here, so that one id keeps one name across every table.

I'm replacing each literal whose name I can pin down with the matching R.id field, such as tv_description, iv, app_compat_text_view, value_text, badge_image, sixth_text and ad_container, and importing free.video.downloader.converter.music.R. I'm not renaming the constants whose field names I can't confidently match yet, such as 2131362342 and 2131363148. Guessing a name would be worse than leaving the number. They still need a follow-up check against the R class. I'm keeping the slot indices exactly as they are, because the constructor probably depends on that ordering when it builds the view array.

One edge case is that R.id fields in an application module are constants, so they should still compile into the static block the same way. That is worth confirming if this code ever moves to a library module, where the ids are not final. A test should inflate the ad card scroll layout and check that each slot resolves to a non-null view of the expected type, especially slot 17, the ad container. It should also check that the symbolic ids equal the literals they replace in the current build.